The floor-matching code in FloorIdentification is hard to follow. Inside the M-tuple distance calculation, and again where each test reading's closest floor is picked, the working string is called `xxx` and its split pieces `aa`. Neither name says that it holds a composite "bssid_distance_floor" entry. That makes the distance comparison and floor voting hard to check or change with any confidence. I'd like these local names to describe what they hold, so the floor-detection logic reads clearly. The algorithm's behaviour must stay exactly the same.

Right now the first loop builds one string per test AP, and the second loop reuses it. If the AP's BSSID matches `first_big`, the string is the BSSID, the absolute gap between its RSSI and `second_big`, and `str`, joined with underscores. If no fingerprint entry matches, the gap is taken against 0.0F. These strings go into `dist`. The second loop takes `dist.get(i)` as the starting candidate. For each floor index `c` from 1 up to `t - 1`, it splits the candidate on "_" and compares field 1 to the entry at `c * list_size + i`. A strictly smaller distance replaces the candidate, and an equal one increments `floor_t`. Unless `floor_t` equals `t - 1`, field 2 of the candidate, minus its first character, picks the `f_style_count` slot. The variable carrying all this is named `xxx`, and the split array is `aa`, which hides that it is a record of three fields.

I'll rename `xxx` to `record` in both loops and `aa` to `recordParts`. They are local and separately scoped in each loop, so nothing outside the method depends on them. I'm leaving `first_big` and `aaa_big` alone for now. In the second loop `first_big` has a different meaning than in the first loop, and that probably deserves its own rename later. Keeping this step narrow makes it easy to review. I'm not restructuring the string into a small class either. That would change how `dist` is filled and read, which is more than a naming cleanup should touch.

In the same pass I'm doing the same kind of tidy-up in LocationAlgorithm: clearer names for the cosine loop temporaries, and for the `tthh` helper and its map parameter. That includes updating the call in `main`. Behaviour must stay identical. A test should feed known fingerprint and scan data for several floors and assert the `f_style_count` tallies, including the all-floors-tied case that is skipped.